The class named AccountScreen is misnamed. It does not model an account screen. It holds an Activity context and theme flags, and it offers static helpers that build settings-style views: tabs, section headers, option lists and button styling. The name misleads anyone reading the callers, such as the stream-selection lambda and the deferred section renderer. Rename it to something that describes its role as a builder of settings views. Behaviour must stay exactly the same.

AccountScreen wraps an Activity in its context field and carries pinkTheme and compact flags. Its static methods, including refreshButtons, populateOptions, addSectionHeader, applyTabStyle and showCategoryTabs, all build or restyle views. Nothing in it is about accounts. StreamSelectLambda stores an instance in its screen field and calls AccountScreen.showCategoryTabs when tabRef holds "hidden". ScreenRenderTask stores one as host. I want to call the class SettingsViewBuilder. That is a pure rename: no signatures, bodies or logic change.

I could instead add a new class and keep AccountScreen as a thin alias. That would leave two names for one thing, and the misleading name would linger. A straight rename is cleaner. The type appears in field declarations, constructor parameters, static call sites and doc comments, so every reference has to move together. In this file that means the screen field, the constructor parameter and the static showCategoryTabs call. ScreenRenderTask needs the same treatment for its host field, its constructor, the local variable in invoke and its comment. Other callers of the class probably exist and still need a look. Some local variables and parameters are still named accountScreen, and I can leave those, since only the type name matters here. There is no new behaviour to test. A successful compile plus the existing tab-refresh path, which should still rebuild tabs and post the focus restore, is enough to confirm nothing moved.